Our hand-written ObjectBox cursors each point at their own entity-info holder: UserAuthenticationEntityInfo, RoleProperties-style classes and similar. Cursors and queries should share one entity-info class per entity, using the usual underscore naming such as UserAuthentication_, so the persistence layer is consistent and easier to maintain.

UserAuthenticationCursor takes its ID_GETTER from UserAuthenticationEntityInfo.__ID_GETTER. It also passes UserAuthenticationEntityInfo.__INSTANCE to the Cursor super constructor. Some of the other cursors have the same problem but spell it differently. Some use a fully qualified name in another package. Others use a Properties class with IdGetter, ID_GETTER and ENTITY_INFO_HOLDER. Because of that mix, each entity's metadata is reached in its own way. The entity-info classes are probably moving to the underscore form, with nested types such as UserAuthentication_.UserAuthenticationIdGetter and the fields __ID_GETTER and __INSTANCE.

In this cursor I change only those two references. The property ids and the nullToIntConverter stay as they are. UserAuthentication_ needs to exist in the same package, or the simple name will not resolve. It must also expose the same __ID_GETTER and __INSTANCE members. Every other cursor gets the same rename, and the old holder classes need to be checked for any remaining users.

A test should open a BoxStore and put and get a UserAuthentication. The id should round-trip through ID_GETTER, and the entity info should line up with the property ids, starting with __ID_accessToken = 2.